The string helper in com.bellerio.utils is being renamed from StringUtils to StringUtil, in step with other helper and listener renames across the app. After that, the comment question row view holder no longer compiles, because it still imports and calls StringUtils.isEmpty. Every call site needs to point at the renamed helper so the project builds again. The row must keep behaving as it does now: the avatar or default logo, the user name, the gray org suffix, the relative time and the content text.

CommentQViewHolder binds a ComplexComment. It checks user.getLogo() with StringUtils.isEmpty before loading getLogoUrl() through ImageLoader, and otherwise shows default_user_logo. The same helper gates setting the user name and appending the gray " (org)" span via ColorUtils. It also gates setting tvContent after the relative time from DateUtils.formatRelativeTime. The helper class is being renamed to StringUtil, so the import here and each of these four isEmpty calls have to follow. Nothing else in this class uses the old name.

I am doing a straight rename rather than switching to Android's TextUtils.isEmpty or an inline null-and-length check. The sibling CommentAViewHolder and the activities such as ProposalActivity and InputApplyActivity all move to StringUtil.isEmpty with the same call shape. Keeping one project helper keeps these files consistent. It also keeps the exact empty semantics the app already depends on. For example, I am not sure whether it treats whitespace as empty, and I don't want to change that quietly. Behavior should not change: same conditions, same branches, same fallbacks.

Other files need the same treatment. ProposalActivity also picks up StringUtil.formatAmount and UIUtil.setIdentifyText, so I should grep the whole project for any remaining StringUtils references before building. There is no real logic to test here. The compile itself is the main check. A quick manual or view test would confirm three things: a comment with an empty logo still shows the default image, an org name still appends gray text after the user name, and empty content leaves tvContent untouched.